The helper names in the magic show screen don't say what the helpers do. MagicStatusCallback shows the widget list, MagicPageCallback handles the bees reward status, and the runnable is just "delayedTask". Rename them after their jobs so the refresh and load flow can be followed without opening each class.

Right now MagicShowActivity keeps a Runnable field called delayedTask, built from MagicShowTask, and MagicRefreshListener posts it to the handler on pull-to-refresh. Its own doc says it reloads the page, so the field and the class become reloadTask and ReloadTask. In loadData, the callback for CellarApi.loadWidgetList is MagicStatusCallback, but it shows the title and widgets and ends the refreshing state, so it becomes WidgetListCallback. The loadBeesPlan call sits in loadPageData with MagicPageCallback, yet that path is about the reading reward status, so I'm renaming them loadBeesStatus and BeesStatusCallback.

This is a rename only, with no behaviour change. The pageId non-empty check, the false argument and the order of the calls all stay as they are. Callers have to follow: MagicRefreshListener uses the field name, and ReloadTask probably calls loadData, which keeps its name. Anything else that references the old class or field names still needs a search. A compile plus a refresh smoke test should be enough.